Once a job seeker already has five wanted jobs on their resume, tapping the job-intent entry on the edit-resume screen should not open the editor for another one. It should show the app's own "您最多可添加5个求职意向" message. This behaviour needs a regression test so it cannot quietly break.

The resume flow is covered by tests that seed data through the API and then drive the activities with Robolectric. None of them checks the cap on wanted jobs. Whether GeekEditResumeActivity enforces the limit when vJobIntent is tapped, or only the server refuses later, still needs a look. Either way, the user-visible contract is the toast "您最多可添加5个求职意向" and no navigation. I'd rather pin that in the UI than rely on a server error code.

The test logs in a fresh number and posts five wants with distinct jobTypeIds through geekEditWantJobV2, asserting code 0 each time. Then it opens the hub and waits until "职位4" is rendered, so the list is loaded before the click. It asserts the latest toast text and that getNextStartedActivity is null. Five is exactly the boundary here. A fourth want still being allowed is covered elsewhere, probably.